The start command currently prints the texts of only the last screen it reaches, and saves at most one screenshot, of that final screen. Everything in between is invisible: the splash and any screens that hand on to the next one leave no trace. I want every screen the app passes through to be shown, with its texts printed and, where native graphics are available, its own numbered screenshot, so that the whole startup flow can be checked and not just where it ends. The property naming where screenshots go has to change to name a directory.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup(), asks nextScreen() for the intent the screen starts, and keeps going until there is none or the screen count hits SCREENS. Only once the loop is over does it print "the screen reached", dump texts(screen.window.decorView), and call screenshot(screen). That function reads start.screenshot as a single file path. So the earlier screens are built and then thrown away unseen, and nothing about the intermediate steps comes out.

I'll fold the printing and the screenshot into one function, show(activity, n), and call it inside the loop for each screen. The order needs care. nextScreen() lets time run until the screen starts another one, so the screen that gets captured should be the one left after that time has passed. I call nextScreen() first and hold the result, then show the screen under its number, then break if there is no next intent. That means the last screen is shown before the break. To get this, the counter increment moves out of the while condition and to the show call, and the condition turns into screens < SCREENS, which leaves the bound where it was. Since there are now several images, one file path won't work. The property turns into start.screenshots, a directory, and each image is saved as start-N.png in it. The save message gets the activity's simple name so each file can be matched to its screen.

What I'm keeping as it is: if the property is missing, show returns before any screenshot is attempted, though the texts have already been printed. Without native graphics it prints the same notice, and that notice now comes once per screen. The README and the -Pstart profile, or whatever sets start.screenshot, probably need updating to the new name and to point at a directory. A check should confirm there is one numbered image per screen, texts for every screen, and a final "screen reached" line.